The login-flow Robolectric tests, SplashScreenActivityTest among them, import screen classes such as PreLoginActivity, MainBaseActivity and the Client model only to check which screen opens next. This ties every test to where those classes live and how they are typed, so moving or retyping a screen breaks tests that do not care about it. The tests should check navigation by screen name and payload shape alone, and drop these needless class imports.

Right now SplashScreenActivityTest checks the next Intent with assertEquals against PreLoginActivity.class.getName() and MainBaseActivity.class.getName(). It unwraps EXTRA_CLIENTS as a List of Client just to count two entries. None of those classes is exercised. Each is there only as a name, yet each import means the test fails to compile if a screen moves package or the model changes. The sibling tests for login, pre-login and SMS login share this pattern, and each also defines its own private click helper and dialog-reading code.

For this file I compare the component's class name with endsWith(".PreLoginActivity") and endsWith(".MainBaseActivity"). The leading dot stops a longer name that merely ends with the same text from passing. I unwrap the clients as List<?>, since only size() matters. That drops the Client, PreLoginActivity and MainBaseActivity imports. SplashScreenActivity itself stays as a direct reference, because it is the class under test. The LoginPermissions check on EXTRA_PERMISSION_ADD_USER keeps its type, since it calls getAllowSmsLogin.

The other tests move to shared TestServer helpers: click, dialogMessage, and nextScreen, which returns a simple screen name. I could use nextScreen here too, but TestServer.nextActivity() already returns the Intent I need for the extras. A suffix check on that same Intent keeps one source for both assertions. The tests should still pin the destination screen for signed-out and signed-in launches, the SMS permission flag, and the client count of two for maria.